The shared-preferences helper class in the util package is named with a misspelling, DTechPrefrences, and its method and parameter names carry the same typo. Callers across the app and tests repeat it. Spell it "Preferences" everywhere, so the name reads correctly and is easy to search for, without changing any behaviour.

The helper wraps the app's default shared preferences. getPreference reads an int with 0 as the default, setPreferenceForInt writes one, and checkPrefrenceExists tells a stored 0 apart from a missing key. The class name, that method and the prefrenceKey parameters are all misspelled. Every caller imports and calls the misspelled class: DatabaseOpenHelper, DaoMaster, LocalRateAppClass, FactDisplayActivity and the Robolectric tests. I'll rename the class and its file to DTechPreferences, rename the exists-check and its parameters, and update every reference in the same step. I won't keep a deprecated alias, because nothing outside the project depends on the old name.

The preference key strings, such as "DbChangePrefKey", "dtechTwitterPrefKey" and the rate keys, must stay exactly as they are. Otherwise stored values would be lost and the database version read by the open helpers would change. This test only needs its import and the call that checks the Twitter share index updated. The existing assertions should keep passing. Any other references, including checkPrefrenceExists callers, still need a search.